Several helpers in this matcher text/validation file are file-private: `describeType`, `dataReference`, `isWrappedInParens`, `describeWithArticle` on `Pattern`, `differentItemsText`, `canAssignDistinct` and `countMaxAssignments`. The contains matcher is being reworked to call these helpers in extension style, for example `operand.describeType()`. Unit tests also need to exercise the assignment logic and message wording directly. Today neither can reach them without copying code. Make these helpers usable across the module while keeping them out of the public API. Their behaviour and message text must not change.

Right now each of these functions is declared `private` at top level, so only this file can use them. The contains matcher is moving to calls like `expected.toText()` and `operand.describeType()` and builds its mismatch messages from them, so it needs `describeType` and probably the other description helpers too. The bipartite-style checks `canAssignDistinct` and `countMaxAssignments` are recursive and easy to get subtly wrong. I want to test them on their own rather than only through whole matcher runs.

I could make them public, but that leaks formatting and search internals into the library surface. I could also fold them into the `MatcherSupport` object the way `describe` and `describeWithArticle(value)` now live there. That would force every existing call site here to change, and it would put Pattern- and ArraySliceKind-specific logic into a Value-oriented helper. Changing only the visibility modifier to `internal` keeps every signature, default argument and body the same, so the behaviour cannot drift. One thing needs checking: `Pattern.describeWithArticle` becomes visible module-wide next to `MatcherSupport.describeWithArticle(value: Value)`. One takes a `Pattern` receiver and the other a `Value` parameter, so resolution should be unambiguous, but I need to look at call sites that import the MatcherSupport one.

Tests should pin the current outputs:
- `describeType` returns "an alternatives list" for alternative operands.
- `dataReference` yields "data.<group>" for a matching string and null for non-strings.
- `isWrappedInParens` needs both parentheses.
- `differentItemsText` gives "1 different array item" versus the plural form.
- `Pattern.describeWithArticle` renders "a UUID".
- `canAssignDistinct` fails when two entries share a single option.
- `countMaxAssignments` returns the largest achievable count for overlapping sets, including an empty options list, which gives true and 0 respectively.